CoroutineLauncher is imported from several different packages across the app: builders, async, launch, launching and coroutines. The imports need to point to one consistent location, so the code builds against a single class and readers can find where coroutine launching is defined.

This activity imports CoroutineLauncher from com.selrabex.fotoaikeyboard.builders. Other files reach the same helper through com.selrabex.fotoaikeyboard.async, .launch, .launching and .coroutines. All of those look like the same class under different package names, and that scatter makes the import graph confusing. The fix is to settle on com.selrabex.fotoaikeyboard.launcher as the single home and rewrite each import to use it. I am not adding wrapper classes or aliases in the old packages, because that would keep the duplicate names around.

In this file only the import line changes. The call sites stay the same as long as the class in launcher keeps the same name and members. That still needs a check. The class has to actually live in the launcher package with a matching package declaration, and any files not yet updated need the same edit. The test is a clean compile, with no remaining references to the old package paths for CoroutineLauncher.